The task tab fragment has picked up a lot of small noise. Flows are stored in locals that are used once. Values that are already strings are wrapped in string templates. The progress text goes through an extra local, and the click listener keeps a cast in its own variable. None of this changes behaviour, but it makes the collection and binding code harder to scan, and it hides what each coroutine actually collects. I want the fragment tidied so each flow, string and cast reads where it is used. Everything the user sees must stay exactly the same.

Today the fragment sets up several collectors in the same way. collectUserInfoFlow first stores UserBalanceManager.get().userInfoFlow() in a local and then collects it inside viewLifecycleOwner.lifecycleScope.launch. collectWithdrawConfigTipFlow does the same with repository.moneyTipFlow() and repository.coinTipFlow(). initData does it with taskViewModel.dailyTaskFlow(). Each local is read exactly once, inside the launch block right below it. I want to move each flow-producing call straight into the collect chain so every coroutine reads as "collect this source and do that".

The one real behavioural question is timing. With the local, the flow accessor runs before launch. Inlined, it runs inside the coroutine body. In initData, taskViewModel.loadDailyTasks() still comes first either way, so ordering against the load is kept. lifecycleScope most likely starts on the main dispatcher immediately, so the difference should not be observable. Still, I should check that none of these accessors does real work or has side effects that depended on running outside the coroutine. If one of them builds a new flow per call instead of returning a shared one, it is still called once per launch, so the count does not change.

For the money tip text, FloatFormatter.format(diffMoney / 100f) is wrapped in "${...}" both as a format argument to getString and as the argument to colorPart. Since colorPart takes the same text that gets matched against the formatted string, format very likely already returns a String. That makes the template a no-op. I want to confirm its return type before dropping the wrapping. If it returned a nullable or some non-String type, the template would have been converting it, and removing it would either fail to compile or change what gets rendered. Both call sites need to stay identical so colorPart still finds the exact substring that getString inserted.

In the task item binding, progressText is a local holding "${item.completeSchedule}/${item.requireSchedule}" that is immediately passed to colorPart. I plan to call colorPart on the template directly and fold the trailing comment about the primary number into the comment above. In the click listener, dailyTaskVo only exists to hold item as DailyTaskVo before the when. Casting inline in the when subject keeps the same semantics. It still throws ClassCastException on a foreign item, as the existing comment notes, and each branch dispatches on taskType as before. None of the branches use the variable, so nothing else needs renaming.

This fits a broader pass of the same kind across the project. Other spots, such as a permission list built into a local before being passed to PermissionX, get the same inlining, so I keep the style consistent rather than inventing helpers. I am deliberately not pulling the repeated collect-in-lifecycleScope pattern into a shared extension. That would be a structural change, and this pass should stay mechanical.

No existing test is likely to cover this fragment directly. What matters to pin down is unchanged output. The balance text should still show the formatted money with the currency prefix. The not-match tip should still colour both the difference and the amount. The progress label should still colour the completed count in #F74968. Each taskType from 1 to 4 should still route to the same action. A quick manual pass over the task tab, or a UI test asserting those strings and spans, would be enough.